Logging out and back in makes every car-shared event and every default-car change get handled more than once, because the default-car observer and the shared-event subscription pile up with each login. Each extra copy reloads the car list and posts refresh events again. I want those handlers registered only once for the life of the manager, while the default car still loads on every login. Separately, listeners for connected-channel changes are notified even when the set of connected channels has not changed. They should only hear about real changes.

Right now `hasInitial` does two jobs. It is set on the first non-null user and cleared when the user becomes null. Inside that first-user branch I call `onDefCarChanged(user.defaultCar())`, then register `observeDefCarChanged` and `observeCarSharedEvent`. Since the flag resets on logout, the next login registers both again. Nothing unregisters the old ones, so the callbacks stack up. The per-login default-car load should stay, but the registrations should not repeat. I'll keep `hasInitial` for the load and add a separate `hasSubscribed` flag that is set after the first registration and never cleared. Each registration call gets guarded by it. Another route would be to unregister on logout. But the observer and WsApi calls here return nothing I hold on to, and the lambdas already read the current user state, so registering once is simpler.

In `onConnectedChannelChanged`, the no-change check compares every element of `currentConnectedChannels` against `connectStatus.firstOrNull()`. Any list with two or more different channels therefore looks changed every time, and listeners fire without need. Testing membership with `channel in connectStatus`, together with the size check, works as a set comparison. If a list ever held duplicate channel types, a change could slip past. Channel lists are probably distinct, but that's worth checking.

Tests should cover three things. Login, logout, login leaves exactly one shared-event and one default-car callback. The default car still loads on the second login. The same channels in a different order do not notify, and a changed channel does.